Shared UI pieces used by several screens now take unified parameter names: the time-interval dialog, the measurement chart, the history card and the add-measurement dialog state. The profile, history and workout screens already follow the new names, but the measurement screen still uses the old ones, along with old accessors on the view model and the date type, so the project does not build. The measurement screen should compile against the current APIs and behave exactly as before: the same dialogs, the same interval choices, the same history comparisons and the same back navigation.

The measurement screen is the one caller still written against the old shapes. It opens `SelectTimeIntervalDialog` with `choicesList`, `onCancel` and `onConfirm`. It passes `measurementChartData` to `MeasurementChart`. It gives `MeasurementHistoryCard` a `previousMeasurement` and a `unit`. It builds `DialogState.AddMeasurementValueDialogState` with `measurementTypeUI`. It also reads the picker date through `getAsLocalDate()`, gets the type through `measurementViewModel.getMeasurementType()`, and draws the back icon through `MeasurementScreenMainContent.BackIcon()`.

The profile and history screens call the dialog with `timeIntervals`, `defaultValue`, `onAdd` and `onDismiss`. That tells me the shared signatures have been renamed, and this file simply was not updated. The new names here are therefore `timeIntervals`, `onDismiss` and `onAdd` for the dialog, `dataPoints` for the chart, `measurementLast` and `measurementUnit` for the card, and `measurementType` on the dialog state. The date and view-model accessors become the properties `asLocalDate` and `measurementType`.

I could add overloads or deprecated aliases that keep the old names working. That would leave two vocabularies for the same components, and the other screens have already moved. So I update the call sites and keep one API.

The back icon is the awkward part. The replacement reference is `ComposableSingletonsMeasurementScreen.lambda_1()`, and its name is unclear. I need to confirm it really renders the same back icon inside the `IconButton` that calls `navigateToBack()`. If it does not, I should point at a clearly named composable instead.

The edits must be renames only, with no change in behaviour. Dismissing the interval dialog still sends `UpdateDialogState(DialogState.None)`. Confirming still sends `ChangeTimeInterval` with the chosen value. The dialog is still offered every `TimeInterval` value and preselects the chart's current interval.

That preselected interval is still passed positionally as the second argument, so I should check that the dialog's parameter order still puts `defaultValue` second. The other screens name it explicitly, so they do not tell me.

The date picker keeps the `!!` on `byDialogState`, so it still throws if that state is missing. It still opens on that state's date.

In the history list, the card at index i still gets `getOrNull(i+1)` as the older entry. The last card therefore gets null, and the card must handle null for `measurementLast` as it did for `previousMeasurement`.

For a new value, the dialog state is still built with a null measurement and the type read from the view model, not from the screen's `measurementName`.

Anything else still calling `getAsLocalDate()` or `getMeasurementType()` probably needs the same update, so a project-wide search is worthwhile.

The first test is that the project builds. Beyond that, UI or screenshot tests should pin down four things. Cancelling the interval dialog closes it without changing the interval. Confirming it updates the chart's interval. Each history card compares against the next older measurement, and the oldest card compares against none. The back button still navigates back and shows the expected icon.